Two problems in the feedback forms. First, when sending from "Send Us Feedback" or "Ask Morning Talk" fails and the user taps send again, the second attempt can report the failure of the first one, even if the new send succeeds. Each attempt should show the result of that attempt, with the usual confirmation message on success. Second, a feedback definition with only one step breaks the name and email screen. It should open with the fields at their layout defaults. Both need tests in the settings suite so they stay fixed.

Today both `FeedbackNameEmailEntryFragment` and `AirTalkFeedbackNameEmailLocationEntryFragment` call `viewModel.sendFeedback(...)` inside a coroutine and then attach `observeOnce` to `viewModel.feedbackLiveData`. A LiveData keeps its last value and hands it to any new observer. So if an earlier attempt left a failed response in the view model, `observeOnce` fires right away with that stale error. It shows the failure toast and detaches before the new response arrives. The view model probably delivers the new response on a later turn of the main loop, which is exactly why the stale value wins.

The smallest fix that keeps the existing single-response handling is to `yield()` after `sendFeedback` and before attaching `observeOnce`. That gives the pending response a turn to land, so the observer sees the current attempt's result. I could instead clear the value in the view model before each send, or wrap responses in a consume-once event. Both would change the view model's contract, though, and `feedbackLiveData` is exposed as a plain LiveData that other code may depend on. The fragments already rely on `observeOnce` so that later emissions do not repeat navigation or toasts, and I want to keep that. The same change goes into both fragments, because both follow the same pattern.

The second problem is in `FeedbackNameEmailEntryFragment`. It reads the name and email questions with `feedback?.steps?.get(1)`, which throws when `steps` has only one entry. The comment there already says a feedback with fewer steps should leave the fields at their layout defaults, and the `isNullOrEmpty` check already handles a missing list. Switching to `getOrNull(1)` makes the code do what the comment promises.

For the test of the first problem, I loop over both forms and use each one's fragment tag and confirmation text. I fill in name and email, and also location where `feedback_text_entry_3` exists; it is nullable because only the Morning Talk form has it. To reproduce the stale state without a real failed round trip, I reach the view model with `FeedbackNameEmailEntryViewModel.get(fragment(tag)!!)`. I cast `feedbackLiveData` to `MutableLiveData` and set a `Response.error(500, ...)` in it. Then I tap send, idle until the latest toast is either the confirmation or `feedback_sending_failed`, and assert that it is the confirmation. Waiting on either text, rather than only the confirmation, lets the assertion fail with a clear message instead of timing out. This relies on the content server rule answering the send successfully, which still needs a check.

For the second problem, I build an `AndroidFeedback` whose `steps` holds a single `Step(emptyList())`. I pass it in the "feedback" argument of a new `FeedbackNameEmailEntryFragment`, commit it into `nav_host_fragment`, idle, and assert that the send button is shown. Before the fix this path would throw during view creation. After it, the screen comes up with its defaults. The test also needs the Retrofit, OkHttp, MutableLiveData and model imports.